The search-group screen fails when it builds its tabs: handing each title text view to its tab as the custom view goes wrong because that text view still sits inside the layout it was inflated from. Tabs should show their titles and switch colour normally.

For each tab, the loop in SearchGroupActivity inflates a layout into `view`, looks up `titleTv` inside it, sets the title from `titles`, and passes `titleTv` to `tab.setCustomView`. The comment says the TextView itself has to be the custom view, because the colour listener decides what to do with an instanceof TextView check. But `titleTv` still has `view` as its parent. A View can only have one parent, so attaching it to the tab probably fails with the "child already has a parent" error and takes the screen down.

I could pass the whole inflated `view` to the tab instead. That would break the colour listener's TextView check and the tab 0 colour setup that follows the loop. So I detach `titleTv` from its parent first, by casting `view` to ViewGroup and calling removeView. This needs the android.view.ViewGroup import. The cast assumes the inflated root is a ViewGroup, which it has to be if it contains `titleTv`. The TextView may still carry layout params from its old parent; I expect the tab to re-apply its own, but that is worth a look.

A test should open the screen without crashing, show every title, give tab 0 the selected colour, and keep colours updating when the user switches tabs.